On the thermostat detail screen, every tap on raise or lower makes the UI react as if a boost or anti-freeze were starting. Half a degree up brings up the boost-duration sheet. That sheet should appear only when the target actually moves past the maximum into boost, and the same holds for lowering into anti-freeze.

The raise handler in ThermostatDetailsViewModel runs startPeriodicChange with a lambda that maps the current target to the next one. It goes from ANTI_FREEZE to MIN_TEMPERATURE, from BOOST to null, to BOOST when the current value is at or above MAX_TEMPERATURE, to current + 1 when it is below the maximum, and otherwise to null. After that call, raiseTemperature.postValue(true) fires no matter which branch ran. The observer probably opens the boost-duration sheet, so an ordinary half-degree step shows it. The lower path has the same flaw with lowerTemperature and ANTI_FREEZE.

I'll move the post into the one branch that enters the special mode, using BOOST.also { raiseTemperature.postValue(true) } and ANTI_FREEZE.also { lowerTemperature.postValue(true) }. That keeps the signal tied to the step it describes. I won't add a comparison of the before and after values outside the lambda. Since the lambda runs inside startPeriodicChange, I still need to check whether it can repeat on a long press and post more than once. The screen test should click raise from a normal target, wait for the target to rise, and assert that no DurationBottomSheetFragment exists anywhere in the nested fragment managers.